The gift-answer helper in ChatGiftTest clicks the answer button blindly, so the test still passes if the button is blank or collapsed to zero width. It should fail when the button shows no word or takes no room, since a user could not see or press it.

Right now the helper scrolls the recycler view to the message's position, waits 300 ms, finds the view holder for that adapter position, looks up the button by id and calls performClick. Then it waits up to 5 seconds for receiveState to become 500 or 501. performClick fires even on a view with empty text or zero width, so a layout or string regression would go unnoticed. I want the test to check what a user actually sees before it clicks.

I will hold the found view as a TextView and assert that its text length is greater than zero and its width is greater than zero. Only then do I click, and the answered wait stays as it is. The id comes in as the button parameter, so probably every button passed to this helper is a TextView or a subclass; that needs a look at the callers. I only check for non-empty text because the helper does not know which word to expect. Width can only be checked after layout, and the 300 ms run should probably cover that. This matches the visibility checks the relations test is also picking up.